The login screen code carries needless clutter that makes it harder to read. The checksum step creates a second hashing helper even though one already exists in the same block. The pin-change paths also keep throwaway boolean flags that add nothing. Tidy this up without changing what login or pin change does.

In the login handler, `md5Generator` already hashes the password. A few lines later a fresh `MD5Generator` called `validation` is created only to compute `MD5(SHA1(userId + "|" + passwd))` for the checksum. Assuming the MD5 and SHA1 methods keep no per-instance state, reusing `md5Generator` gives the same checksum string, and the URL built from it stays the same. In the OK-button handler, a `flag` is set to false, overwritten by `validateinput()`, then tested. Calling `validateinput()` directly in the `if` is equivalent. In the pin-validation branch, `flag` is set to true and tested at once, so the `if` is dead weight and `valid = true` can simply be assigned.

I'm keeping all this to local simplification and not touching the separate `mD5Generator` used for the transaction pin, since that is a different variable and unifying it needs a closer look. The same kind of tidy-up applies in MyAccount, where `generatedKey` is declared where it is assigned. A quick check of login and pin change, confirming the checksum and the request flow are unchanged, should be enough.